In the login screen, the "Terms of Use" and "Privacy Policy" phrases in the terms checkbox (and their Turkish counterparts) are tappable links. Today each link is attached so that text inserted right at its start joins the link, so the tappable area is not firmly tied to the phrase. Each link should cover exactly its phrase and never grow to take in neighbouring text, in both languages. A user who taps next to a link should toggle the checkbox, not open a legal page.

The code builds a SpannableString from the checkbox text. It picks the Turkish or English phrases depending on whether the text contains "gizlilik". It attaches termsClick and privacyClick to the phrase ranges found with indexOf, then sets the text and a LinkMovementMethod. All four setSpan calls use SPAN_INCLUSIVE_EXCLUSIVE. That flag means characters inserted at a span's start offset become part of the span. Anything that edits or rebuilds the text around a link boundary could then widen the clickable region past the phrase, toward text that should only toggle the checkbox.

I want each link bounded to its exact phrase on both sides, so I am switching all four calls to SPAN_EXCLUSIVE_EXCLUSIVE. That is the usual flag for fixed clickable ranges, and it matches how the ranges are computed: a start from indexOf and an end at start plus phrase length, meaning a closed piece of text. I keep both branches consistent rather than fixing only English, since the Turkish links have the same problem. Nothing else needs to change. The phrase lookup, the language check and the movement method stay as they are. The existing comment still holds: a phrase missing from the text gives indexOf -1 and setSpan throws. I am not changing that behaviour here.

A test should set the checkbox text for each language and read the ClickableSpans back from the resulting Spanned. For each span it should check that getSpanStart and getSpanEnd match the phrase bounds exactly and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at a link's start offset in an editable copy stays outside the span.